When a location update arrives, the location listener serializes the location model to JSON and then throws the result away before storing the model in preferences. This is wasted work on every fix and keeps a needless Gson dependency in this class. Remove it without changing what gets stored.

In the location callback, the code fills a LocationModel with province and district codes derived from the AdCode. It then calls new Gson().toJson(locationModel) and discards the string. After that it hands the model to BaseSharePreference.mInstance.putBean under "key_location". The toJson call has no effect other than allocating a Gson instance and building a string on every update. Once that call goes, the Gson import in this class is unused, so it goes too.

I'm not replacing it with a cached Gson or moving it elsewhere. Nothing consumes the string, and putBean already takes the bean directly, so it probably does its own serialization. What gets stored under "key_location" stays the same. The remaining risk is only other call sites that rely on this class's import, which there aren't. A test should check that a location callback still stores a LocationModel with the same province_code and district_code under "key_location".